The shared screen helper only lets a caller put one fixed block at the top, followed by a run of identical rows built from a count and an item callback. The settings screen needs a list made of different rows: profile name, dark mode, notifications, calendar sync, currency, monthly limit, export, import and version, with some rows opening dialogs. The helper should let a caller supply the whole list content. The title bar and "Atrás" behaviour must stay the same, and existing callers must keep working unchanged.

Today `screen(composer, title, onBack, body, count, itemContent)` builds the scaffold itself. It uses `q0.ga_2.b` with a top bar that shows the title, and the "Atrás" action when onBack is given. Its content is a `z5.d_2.g` lazy list padded by 16. The lambda that fills that list is fixed: it adds one item that runs `body`, then `count` items through `itemContent` when count is above zero. A screen whose rows differ from one another can't be expressed that way. The settings screen is being rebuilt around a list-content object that adds its own mixed rows, so it has nothing to pass as body and count.

I'll split the helper. A new overload takes the list content as an opaque LazyListScope callback and owns the scaffold, top bar and lazy list. The old signature stays and builds exactly the lambda it builds now, then delegates to the new one. That keeps every current caller's output the same, with no duplicated scaffold code. I considered adding more parameters to the old method, but that would still force every screen into the "one block plus N identical rows" shape.

The listContent parameter is typed Object, so a wrong object would only fail at runtime. The settings code and its helper classes probably need to be rewritten to pass a proper callback, and that still needs checking. A test should confirm three things. A screen built with body and count still renders the body item followed by count rows, and none when count is zero. The top bar and back action appear unchanged. A caller passing its own list content sees exactly the rows it adds.